The battery screens store their readings in shared app state under names that have nothing to do with batteries. The level is kept as a "junk count", the plug state as a "cache size", the status as a "trash count", the temperature as a "progress ratio" and the voltage as a "selected count". Anyone reading the smart-charge receiver, the information screen or the status service has to rely on comments to decode these mappings, and mixing them up is easy. The stored values and their accessors should carry battery names, with every reader and writer updated. Nothing the user sees should change.

Today the smart-charge receiver takes the battery broadcast extras and writes them into AppConstants through setters named for unrelated things. The level goes through setJunkCount, plugged through setCacheSize, status through setTrashCount, temperature (divided by 10) through setProgressRatio, and voltage through setSelectedCount. It then reads them back the same way to format the percent text and estimate the remaining time. A comment above the writes exists only to explain this mismatch, and a local variable called cacheSize actually holds the plug state. The branches on it compare against 0, 1, 2 and 4. The other receivers do the same thing: BatteryReceiver2 writes the level and temperature and reads getProgressRatio to fill the temperature bar, and the status receiver feeds getJunkCount, getCacheSize and getTrashCount into the notification icon and the history record.

The cause is naming, not logic. The code works, but every reader has to mentally translate each accessor, and that is how a wrong getter ends up somewhere unnoticed. One option is to leave the names alone and add more comments, which is already the approach and is exactly what is failing. Another is to move the battery readings into a separate holder object. That would touch far more call sites and change how state is shared, and it still would not fix the names on the existing static fields. So I rename in place. The fields become batteryLevel, batteryPlugged, batteryStatus, batteryTemperature and batteryVoltage, and totalSizeBytes becomes batteryCapacity because it plays the same role. The getters and setters follow suit, and the local cacheSize in the receiver becomes plugged. Types stay as they are: int for level, plug, status and voltage, float for temperature, double for capacity.

This has to be purely mechanical. The temperature still goes in as the raw extra over 10, so 315 is stored as 31.5. A missing plugged extra still defaults to -1 and matches no branch. Status 5 still takes the full-charge path with level times 12. Plug 2 and plug 4 still use (101 − level) × 3, plug 1 halves that with integer division, and plug 0 uses level × 12. The ": : %d%%" suffix on the percent string is left as it is, since changing displayed text is outside this task.

Every caller of the old accessors has to move in step, or the build breaks. That covers BatteryReceiver2, where I also rename the local progressRatio to shownTemperature, and the status receiver's notification icon and recordBatteryHistoryFor call, including its comment. There are probably other users in files I have not gone through yet, such as widgets, the service or the information activity, so I will search the whole project for each old name. I also need to check that nothing outside the battery features reads these fields in their old "junk" or "cache" sense. If something did, it would now read a battery value under a battery name, and that would need its own fix. The explanatory comment above the writes in this receiver describes the old mismatch, so it is worth a second look once the names line up.

The edge cases are the ones the old comments call out: the -1 default for plugged, the status-5 override whatever the plug state, and the integer division on plug 1. None of them changes meaning under the rename, but they are where a swapped getter would show up.

A test should feed synthetic battery intents and check both the stored values and the displayed estimates. Level 80 should be stored and formatted into the percent text. Temperature 315 should read back as 31.5 from getBatteryTemperature. Level 40 with plug 2 should give 183 minutes, and with plug 1 it should give 91. Level 50 with plug 0 should give 600. Status 5 should give level × 12 whatever the plug state, and a missing plugged extra should set no time-remaining text.